SingleHistoryFragment can only be created by passing it the id of the user whose history is shown. When Android destroys and recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it loses that id. The fragment should survive recreation and keep showing the same user's history.

Today SingleHistoryFragment has only a constructor that takes a uid and stores it in lookUserId. The framework re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the fragment probably fails outright. Even if an instance existed, lookUserId lives only in a field and is never saved, so it would come back null. onCreate currently just calls super. I'll add an empty public constructor. I'll put lookUserId into the saved-state bundle under "look_user_id" and read it back in onCreate when the bundle contains that key.

Fragment arguments via setArguments would be the more usual route, but the sibling fragments (GiftRecordFragment, GiftRecordFragment2, GameRankFragment, PkRecordFragment) get the same save/restore treatment, so I'm matching that. The uid constructor stays, so existing callers don't change. A fresh creation has no bundle, and the null check keeps the constructor value in that case. A test should recreate the fragment, for instance through a rotation, and confirm that lookUserId still holds the original id and that the same user's history loads.